Several view models subscribe to requests with hand-written anonymous Consumer classes whose accept bodies are empty, and one keeps its own private noOp helper. The sign-in view model is one of them. This boilerplate should be replaced with one shared do-nothing consumer, so that these subscriptions are shorter and consistent across screens.

In SignInViewModel, the subscription to signInSingle passes an anonymous Consumer whose accept(Object authUser) does nothing. The result is already published to authState elsewhere. Failures go to a second Consumer that calls handleErrors. The empty success consumer only exists because the two-argument subscribe needs one. The same pattern repeats in the sign-up, meeting, meeting-list and events-list view models, and EditSkillsAndInterestsViewModel has its own noOp(). I'll use RxJava's Functions.emptyConsumer() in all of them, rather than promoting noOp into a shared helper. The library already provides it, even though it sits in an internal package.

In this file only the success argument changes. The error consumer stays, because it does real work through handleErrors. The Disposable is still handed to useCase.addDisposable, so cancellation is unaffected. The existing import io.reactivex.functions.Consumer stays, since the error consumer still uses it. A test should check that a successful sign-in still updates authState, and that a failure still reaches handleErrors.